The one-tap login screen still calls several helpers whose names are unclear: a pixel conversion, a check on the login response data, a lifecycle observer type with its annotation and register/unregister calls, and a constraint-set class with single-letter methods. Anyone reading or changing this screen has to guess what each does from context. The screen should express the same behaviour through the well-known Android and utility-library calls, so that the page layout, the failure path on bad response data and the cleanup on destroy are obvious at a glance. No user-visible behaviour should change.

Today the activity computes `quickLoginMarginTop` as 0.39 of the screen height and passes both margins through `s90.b` before handing them to `setNumFieldOffsetY_B` and `setLogBtnOffsetY_B`. The comment says the same pixel values are later applied to the custom layout, so `s90.b` is probably a pixel-to-dp conversion. In the quick-login callback, `j90.c(rsp.getData())` decides whether to treat the response like a network failure and call `onAuthFailed`. `QuickLoginViewDelegate` implements `bx`, is registered with `getLifecycle().a(this)`, and has `onDestroy` annotated `@kx(Lifecycle.Event.ON_DESTROY)`, where it unregisters with `.c(this)` and clears its weak reference. Its layout code builds an `sp`, then calls `r`, `v` twice and `i` on the login container.

None of these names says what it does. The call shapes make the meaning readable enough: a lifecycle observer with an event annotation, add and remove observer, and a ConstraintSet that clones, connects and applies. I want the code to say so directly. The blankj utilcode library is already in use elsewhere in the project for `KeyboardUtils` and `ToastUtils`, so `SizeUtils.px2dp` and `ObjectUtils.isEmpty` are natural replacements. For the rest I'll use the ConstraintLayout and lifecycle APIs the file already imports from: `ConstraintSet` with `clone`, `connect` and `applyTo`, `LifecycleObserver`, `@OnLifecycleEvent`, `addObserver` and `removeObserver`.

I could instead move the delegate to `DefaultLifecycleObserver` and override `onDestroy`, since the annotation approach is the older style. That would change the structure and the method contract, though. Here I only want to replace names, so I keep the annotation form that matches what is there now. I'll also leave the `connect` arguments as the numeric literals 4 and 0. The values passed into `connect` stay the same, and swapping in named constants can be a separate, deliberate step.

There are edge cases to confirm before I trust the swap. `ObjectUtils.isEmpty` treats strings, collections, maps and arrays specially, but on a plain `User` it should reduce to a null check. I need to make sure that `j90.c` had the same meaning, so that a null or empty payload still routes to `onAuthFailed` and a valid user still proceeds. `SizeUtils.px2dp` rounds to an int. I'll check that the old helper rounded the same way, so the SDK offsets don't shift by a dp compared with the pixel margins applied in the custom layout. For the lifecycle code, `onDestroy` must still remove the observer only while the activity is reachable and must still clear `activityRef`, so the back, tourist and verify clicks later do nothing beyond tracking.

The five unclear imports can go once nothing uses them. The other helper imports such as `QuickLoginApi`, `UserSession`, `VerifyLoginLauncher` and `ViewHolderHelper` stay as they are. I should search the rest of the project for other users of the same unclear helpers. The base auth activity relies on `buildUIConfig` returning the configured builder, and that contract doesn't change.

A test should pin down four things. First, the offsets given to the UI config equal the dp conversion of the computed pixel margins. Second, a response with null data calls `onAuthFailed` and nothing else. Third, after ON_DESTROY the delegate is no longer observing the lifecycle and its weak reference is empty. Fourth, after the layout step, `phone_number` and `quick_login` carry the expected bottom margins within the container.